The mall payment bridge (`llMallPay`) builds a fallback order number from a helper in the `xike.newcore` utilities. That helper is being moved into the pay module. This call site should keep generating "LLMall"-prefixed order numbers when none is passed, without depending on the old package.

Right now `llMallPay` checks `orderNum` with `TextUtils.isEmpty`. If it is empty, it generates one through the fully qualified `com.draledor.xike.newcore.utils.MakeOrderNum.makeOrderNum("LLMall")`. It then passes the number to `PrineNoRouterMgr.get().prineNo`. The problem is the dependency on the newcore utility package. The order-number helper is meant to live with the payment code, and this bridge should not reach into newcore for it. I'll point the call at `com.draledor.pay.util.MakeOrderNum.makeOrderNum` and keep the same "LLMall" argument, so callers see no change.

I'm keeping the fully qualified name inline rather than adding an import, because that matches the existing style and avoids a clash if another `MakeOrderNum` is ever imported. The pay-module version probably needs the same signature and output format. I should check that, along with the module dependency, and find any other callers of the old class. A test should confirm that an empty `orderNum` still produces an "LLMall"-prefixed number and that a non-empty one passes through unchanged.